The recording profile layout binding casts its view-model variable to InteractiveViewModel. The screen that uses it now supplies the interactive text view model, so setting the variable fails with a cast error. The binding needs to accept the view model it is actually given.

RecordingProfileBinding extends HeartFlutteringBinding. Its variable-setting method checks whether the variable id equals 56 and, if so, casts the incoming object to InteractiveViewModel and then does nothing with it. The comment there says the layout binds nothing from the view model and only its type is checked. Any other id sets variableSet to false. So the cast is the only behaviour on this path. Handing it an InteractiveTextViewModel probably throws a ClassCastException, unless that class subclasses InteractiveViewModel, which I still need to check. I change both the import and the cast to InteractiveTextViewModel, and I leave the id check and the else branch as they are.

I could drop the cast instead, since the value is unused, but the type check looks deliberate. The layout's variable declaration probably also has to name InteractiveTextViewModel so that the generated code and the XML stay consistent. I also need to confirm that every caller that sets id 56 on this binding now passes the text model. A test should set the variable with an InteractiveTextViewModel and expect no exception.